The stroke-style segment menu is built from the wrong state. The voice-recording lock decides whether style options appear, and the wrong object list is read. The menu should follow the current stroke/pen control and the selected objects, so users see the right options for what they picked.

Right now onSegmentSelected gates the stroke-type handling on owner.voiceHolder being present and not locked. It reads the source object from objectManager.objects.get(0), and later applies a text menu built from voiceHolder. None of that is about strokes. The gate belongs on the stroke control: skip when it is missing or in magic-pen mode. The object must come from the selection, which the surrounding popup code also reads as objectManager.selectedObjects. The menu should be the context menu for strokeControl, via applyContextMenu. Swapping the fields in place keeps the structure, including the PackageUtils.isVoEngineReady check and the null check on src.

One edge case remains. get(0) still assumes at least one object is selected, as the comment notes. An empty selection would throw, so I'll keep relying on the caller's guarantee. Other classes, probably InsertObjectPopup and ObjectPopupMenu, move to selectedObjects too and need to stay consistent with this one. A test should check three things: the magic pen suppresses the stroke-type branch, the first selected object drives it, and the context menu gets strokeControl when it is non-null.